The shortcut-to-desktop helper opens its preferences with world-readable and world-writeable modes. Newer Android versions reject these modes, so the shortcut check and save can fail. The "shortcut already created" flag should be stored only for this app, on all versions.

ShortcutToDesktop opens the SHARE_SHORT_CUTS preferences in two places. The read path checks whether ISCREATED equals exactly "YES", treating a missing key as "" and so false. saveSharePref writes "YES" and commits. Both calls pass Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases probably throw when they are used, which would break both the check and the save. Nothing outside this app needs this flag, so exposing the file gains nothing.

I will switch both calls to Context.MODE_PRIVATE and leave the key, file name and "YES" logic untouched. Both call sites must use the same mode so reads and writes behave the same way. Other getSharedPreferences calls in the project likely use the same world modes and still need a look. A test should check that the flag reads false before any save and true after saveSharePref. It should also confirm that neither path throws on a current SDK.